The carousel menu is hard to follow because its member names describe the wrong things. A field called paused is set by activate and controls whether the arrows are drawn. Images named as title, label and hint text are really the up, left, right and down arrows. The text pairs called left and right are really titles and descriptions. The setItems parameters named as text are fonts. The slide method's name suggests an exit. The menu should keep behaving exactly as it does now, but every name should say what the member holds or does, so the code can be maintained safely.

At present the menu holds a boolean paused. It is set to true in activate and to false in deactivate, and paint draws the four arrow images only while it is true. The images are loaded from arrowUpPath, arrowLeftPath, arrowRightPath and arrowDownPath, but the fields are called titleText, leftLabel, rightLabel and hintText. The comment in paint repeats the confusion by speaking of "labels, title and hint drawn only while paused". The two TextItem pairs leftItems and rightItems have nothing to do with left and right. One pair receives item.title and sits above the centre. The other receives item.description and sits below it. There are two of each so the old and new text can cross-fade, with selectedSide picking the current one.

The cause is simply naming. setItems takes text0, fonts0, text1 and fonts1, yet text0 and text1 go into the TextItem constructor in the font position, which matches how MainMenu builds its TextItems from ScreenManager fonts. fonts0 and fonts1 become fallbackFonts, probably the faded variants used while the frame animates between 0 and 4. startExit runs a SlideEffect2 from the current position to one half a view height higher. I judge that an exit name misrepresents how the menu uses it, but the callers still need a look to confirm the new name fits every call site.

I am fixing this by renaming rather than by adding more comments. The existing comments already try to explain the misleading names and only make them worse. The plan is active for paused; arrowUp, arrowLeft, arrowRight and arrowDown for the images; titleTexts and descriptionTexts for the pairs; titleFont, titleFadedFonts, descriptionFont and descriptionFadedFonts for the setItems parameters; and slideIn for startExit. The paint comments get reworded to talk about arrows and the down arrow. Nothing else changes: the offsets 115, 76, 20, 86, 24, 84, 112 and 120, the alignment 3, the target frames 0 and 4, and the scale values 100 and 85 all stay as they are.

For edge cases, behaviour must stay byte-for-byte equivalent. setPosition still guards on titleTexts being null because it can run before setItems. activate and deactivate still assume setItems has run and at least one item exists. The selectedSide swap has to keep addressing the title and description arrays with the same index, so a half-finished rename that mixes the two would cross the texts. A mistake there would compile and would show only on screen, so I need to rename the two arrays in matching places.

Other code also has to change. Every caller of startExit must call slideIn instead, and any caller of setItems is unaffected because only the parameter names change. The neighbouring screens are getting the same treatment. MainMenu renames its fields to categoryMenu, previewPanel, optionsMenu and softKeyBar. CarouselMenu2 renames sprites to titles, and PreviewPanel renames its images and hint text. The names should read consistently across them.

A test should pin down the behaviour that this work must not alter. The arrows should paint only between activate and deactivate. The down arrow should appear only when selectedIndex is 0. The side arrows should shift by the scroll difference. After a scroll, the title and description for the newly selected item should land on the other side and target frame 4 while the old pair targets frame 0. The slide effect should still move the menu up by half the view height.